The UI tests repeat the same steps to follow a tap or menu action into the screen it starts. MainActivityTest builds SettingsActivity by hand. Ui.search does the same for SearchActivity, and the movie and TV detail tests each copy the cast/crew loop. This should be written once, so each test reads as steps and future changes touch a single place.

Today MainActivityTest's settings test takes the started intent through nextStarted(main) and builds SettingsActivity with Robolectric.buildActivity(...).setup(). Ui.search does the same for SearchActivity, with an explicit class check on the intent. Ui already has opened(from), which builds the screen that the last tap started. So the settings line can become Ui.opened(main). The Robolectric import then goes away from this file, unless other tests in it still use it, which needs a look. Ui.search switches to opened too. It now declares throws Exception, and its callers, like this test, already throw.

The two detail tests differ in which tab index holds cast. MovieDetailTest also checks the character/job text, and TvDetailTest does not. I'll move the loop into Ui as castAndCrewOpenTheirPeople(detail, castTab, credits), with crew at castTab + 1, and keep the text check so TV gains it too. The tests should still confirm that the first cast and crew person open with the right id, and that the settings and search screens still open.